The activities screen wires up its pull-to-refresh list through single-letter names on the refresh library (a listener class `g`, callbacks `a`/`b`, and methods `e`, `f`, `g` on `TwinklingRefreshLayout`). Nobody can tell what these do, and they probably don't match the library's documented API, which makes the screen fragile to build and maintain. The screen should use the library's readable refresh and load-more API, with refresh, load-more and the initial load behaving as users expect.

Right now `ActivitiesActivity` passes an anonymous `g` to `setOnRefreshListener`, overriding `a` (which reloads from offset 0) and `b` (which loads more from `adapter.getData().size()`). It kicks off the first load with `mRefreshView.e()`. `finishLoading` calls `g()` when `isRefresh` is true and `f()` otherwise. None of these names say what they do, so I can't check the logic by reading it. I'll switch to the library's `RefreshListenerAdapter` with `onRefresh` and `onLoadMore`. The initial load becomes `startRefresh()`, and the finish calls become `finishLoadmore()` and `finishRefreshing()`. I'd rather use these readable methods than keep the letter names with comments, because comments can drift from the real binding. The import of `g` goes and `RefreshListenerAdapter` comes in. Other screens that use the same letter names probably need the same treatment, and I still need to look at them.

The delicate part is `finishLoading`. I'm mapping `g()` to `finishLoadmore()` and `f()` to `finishRefreshing()` and keeping the existing branch order. That means the refresh branch now visibly ends the load-more footer, and I need to confirm this against how `isRefresh` is computed by the caller. A test should pin down three things. The initial `startRefresh` triggers `loadActivities(0)`. Load-more passes the current data size. A completed refresh stops the header spinner while a completed load-more stops the footer, so neither is left spinning.